Starting the camera from the image picker goes through `ImageSelUtil.startCamera`, which names the camera permission through a project-side `Permission.CAMERA` value. It should name the standard Android camera permission directly, so the request asks for exactly the permission the platform checks.

Right now `startCamera` passes `Permission.CAMERA` into `requestPermission`, together with the camera title and usage strings and a callback. Once the permission is granted, that callback creates a picture file and gets a `FileProvider` URI for it. I can't tell from this file where that `Permission` holder comes from. What `requestPermission` really needs is a permission string the system recognises, and `Manifest.permission.CAMERA` from the Android framework is that string. So I'll import `android.Manifest` and pass `Manifest.permission.CAMERA` in its place. Everything else stays as it is: the `PermissionInfoView`, the string resources, and the file and URI logic after the grant.

I still need to check whether the old `Permission` import is used anywhere else in this file. If it isn't, I should remove it. It's probably worth searching for other call sites that use the same holder too. A test should confirm two things: that tapping the camera option asks for the system camera permission, and that the capture callback still receives the path once the permission is granted.